On the picture-editing screen for forum posts, a photo that was just taken with the camera, or an image just added to the post, shows up as the empty-picture placeholder instead of its real thumbnail. Right after a capture, the activity also deletes the photo file it has just checked exists. It then records only the bare file name for the new gallery entry, even though entries are later matched against each attachment's stored path. New pictures should show their real thumbnail and stay on disk. The screen's drawable references should also follow the resource naming the rest of the forum code is moving to.

After a camera capture, the activity first checks the result. If that check fails, it shows the bbs_callCameraFaild toast and returns. Otherwise it calls FileUtils.deleteFile on file.getAbsolutePath(), loads attachments from mAttachmentStore into list_BBSAttachment, and appends an ImgState whose filePath is just fileName. The other add path, after refreshing attachments, builds its ImgState the same way. When a gallery item is drawn, the code looks for the attachment whose getFilePath() equals the ImgState's filePath and uses that attachment's thumbnail. If the thumbnail is missing or has no height, it falls back to bbs_empty_pic.

There are two problems. The first is the delete call. It removes the photo right after the code has confirmed it is usable, so anything that later reads the image from disk probably finds nothing. The second is the comparison. A bare file name will probably never equal an attachment's stored path, which is most likely a full path. In that case no thumbnail is picked and the placeholder shows. I could change the comparison to match on the file name, or strip paths from the attachments. But filePath is meant to be a path, and the attachments already carry one, so the ImgState should hold the same form. I'll resolve it with BbsUtils.getImageFile(this, fileName).getAbsolutePath() at both add sites. That resolution has to be the same rule the attachment store uses to build its paths, or the equality still fails, so I need to confirm that against the store. I'm dropping the delete outright rather than moving it. Nothing on this screen should throw away a freshly captured photo, and once the call is gone the FileUtils import is unused and can go too.

Separately, this file still uses ResourceIds2.Drawable2 for bbs_empty_pic (in three places) and for bbs_ok_btn on the title bar's menu button. The surrounding forum code is moving to ResourceIds2.Drawable and ResourceIds2.Color, so I'll switch these references in step. The resource names themselves stay the same. Other adapters and activities need the same switch, so I'll search the project for any remaining Drawable2 or Color2 uses before removing those nested classes.

For edge cases: if list_imgState is empty, the screen shows the empty picture and hides the gallery and zoom controls. That behaviour is untouched apart from the resource reference. A thumbnail that loads but has zero height still falls back to the placeholder. Because the capture file is no longer deleted, repeated captures may leave more files in the image directory. Whether something else cleans them up after posting still needs a look.

A test should take a photo through the capture path and assert three things. The new ImgState's filePath must equal the attachment's getFilePath(), the gallery cell must use the attachment's thumbnail rather than bbs_empty_pic, and the file must still exist afterwards. The non-camera add path should get the same path-equality check. A smoke test that opens the screen with no pictures and confirms the empty image and the ok button render would cover the resource switch.